The toggle listener class in the call package refers to the Material toggle group's checked-button callback interface through an import alias. That makes its supertype harder to read and search for. The class should declare that interface by its real, qualified name, with no change in behaviour.

TierToggleListener implements MaterialButtonToggleGroup.OnButtonCheckedListener, but it reaches that interface through an alias import named OnToggleListener. Anyone who reads the class header sees a name that exists nowhere else. They have to scroll up to find out it is the Material callback, and a search for OnButtonCheckedListener finds only the import line, not the class header. MaterialButtonToggleGroup is already imported, so the nested interface can be written as MaterialButtonToggleGroup.OnButtonCheckedListener in the supertype list, and the alias import can go. I considered a plain import of the nested interface instead. I prefer the qualified form because it keeps the owning class visible right where the listener is declared.

This is a name-only change. onButtonChecked keeps its signature and its early return when checked is false, so nothing else in the file changes. The alias might be used somewhere further down the file, and that still needs a look. If it is, I would switch those uses to the qualified name too. Aliases are file-local, so other files should not be affected. A compile is the real check here. A test that checks a button and confirms the choice is stored should pass.